The after-sale details tests carry comments like "// B14" and "// B14, B19 options" that point to labels nobody can resolve from the code. They should be removed or replaced with plain descriptions, so that a reader can see what each test covers without knowing outside labels.

The tests in the after-sale details test class have comments above them such as "// B14" on exchangeOfLevyOrderHidesRefundAndLogOpens and actionsByStatusAndType, and "// B14, B19 options" on receivingAndHandlingOptions. They look like references to some numbering outside the code. Inside the source they mean nothing, and they rot as soon as that numbering changes. The test names already say what the first two tests check, so I will just delete those comments. For receivingAndHandlingOptions, the "options" part still tells the reader something, so I will keep that and reword it as "the handling options" rather than dropping it.

This is a comment-only change. The test bodies and assertions stay as they are, so no test behaviour changes. Similar codes probably appear in other test files, and I need to check those and clean them the same way. Nothing new needs testing.